Screen fragments currently reach the screen tracker and the menu title labels through a mix of packages and names. Trackers come from `tracker`, `app.tracking`, `gc` or `jp.co.talterix.catalog.tracker`, and titles come from `MenuStrings` or `StringSetting.DisplayTitle`. Screen views are sent through `sendScreenView`, `sendScreen` or `track`. The auth web view screen should use the same shared tracker and title-label types as the other screens, so that screen-view reporting is called one consistent way everywhere.

Today `AuthWebViewFragment` imports `ScreenName` and `Tracker` from a bare `tracker` package. It injects its title labels as `MenuStrings` from `app.api`, and in `onResume` it calls `tracker.sendScreenView(ScreenName.Auth, javaClass.simpleName)`. Other fragments do the same job under different names. Notification and bookmark screens call `track`, coupon and goods screens call `sendScreen`, and login uses `sendScreenView`. The tracker types live in several packages. With this much variety, any switch to the common tracker has to be matched screen by screen.

I'm moving this fragment onto `app.tracker.ScreenName` and `app.tracker.Tracker`, swapping `MenuStrings` for `MenuLabels`, and calling `trackScreen` with the same `ScreenName.Auth` and class-name arguments. The screen name and the call in `onResume` stay as they are, so each resume should still report one screen view. I'm not adding a shim that keeps the old method names, because the goal is one calling convention. The sibling fragments (login, coupon, bookmark, goods, notification) get the same treatment. I still need to check that the DI bindings provide `MenuLabels`, and that `getTitle`-style accessors used elsewhere still exist on it. A test should confirm that resuming the auth screen records exactly one `ScreenName.Auth` view with the fragment's class name.